The activities across the app still cast every result of findViewById to a concrete view type, such as TextView, RelativeLayout, Button, ListView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make each view lookup harder to read. The ignore-list screen and the other activities should do their view lookups without these casts. The cleanup must not change behaviour. Every field should still end up holding the same view as before.

In onCreate, IgnoreListActivity looks up emptyText, title, appsListView, backlay, addingLay, removeBtn, the banner containers (bannerAdLay, dummyBannerContainer, adContainer) and later headlay and shadowImg. Each lookup is wrapped in an explicit cast matching the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except produce warnings. The same pattern appears in SplashActivity, AlreadyOptimizeActivity (including view.findViewById on the inflated exit dialog) and GraphActivity, so I am cleaning those up in the same pass.

I am only dropping the casts. I will not change field types to View or restructure the lookups, because the fields are used as their concrete types afterwards: setTypeface on the TextViews. Keeping the declared types means inference still produces the right view class. The ordering inside the try block, the network check around the ads, and the Lollipop elevation branch all stay as they are.

One edge case matters. A wrong cast used to fail right at the lookup line with a ClassCastException. Now the failure comes from the inferred assignment, which throws the same exception at the same spot, so a mismatch between the layout XML and the field type behaves the same. Null results are unchanged too. Any remaining explicit casts in the activities I am not touching still need a look. There is no new logic to unit-test. The checks that matter are that the project compiles and that each screen inflates and binds its views the same way as before.